The WebBdAdDetailActivity view binding calls ButterKnife helpers by names that the library does not publish. These are DebouncingClickListener, Utils.a and Utils.c. This binding and the sibling bindings should use ButterKnife's real API names so they compile against the library and bind the back button, title and web view correctly.

Right now the binding looks up lly_back with Utils.findRequiredView, which is a real name. It then casts that view with Utils.a and attaches a DebouncingClickListener whose doClick calls target.onViewClicked(). It fetches tvTitle and webview through Utils.c. Those three names are not part of ButterKnife's public internal API, so the class probably fails to resolve against the library. Even if it did resolve, the short names hide what each call does. The intent is clear from the arguments. The view-plus-class form matches castView. The source-plus-id-plus-class form matches findRequiredViewAsType. The listener matches DebouncingOnClickListener, which keeps the doClick override.

I am mapping each call to its real counterpart rather than removing the helpers and casting by hand. That keeps the bind-time failure messages that name the field and method, and it keeps the debouncing. The argument lists stay the same, so only the names change. The same renaming is needed in the other _ViewBinding classes, such as WebActivity, SelectedListActivity, SelectMajorActivity and SelectCollegeActivity, and any others should be checked. A test should bind the activity and confirm that llyBack, tvTitle and webview are non-null and of the right types. It should also check that a click on lly_back reaches onViewClicked.